The cell settings view still builds its UI from the old widget classes (PPanel for the list panel, PLabel for every label) and localizes itself through the old LocalizerRegistry and SwingHierarchyIterator API. The surrounding commissioning and AISG/MHA views are moving to the current widget and localizer APIs at the same time, and this view has to move with them. Afterwards it should look and behave exactly as before: same labels, label types, label-for links and localized texts. Protected fields that subclasses inherit should use the current widget types.

Right now `CellSettingsView` declares `listPanel` as a `PPanel`. It declares a set of protected labels as `PLabel`: list, enable, detail, count, count info, list header, name, name field, info and title. `createComponents` builds the panel and adds it under `TEXTS[0]`. It then gets a localizer with `LocalizerRegistry.lookup(TEXTS[2])`, gives it the `resources` bundle, and calls `localizeObjectHierarchy(new SwingHierarchyIterator(this))`. The label factories call `setName`, `setLabelType` and `setLabelFor` on the labels. Text fields come from `PTextField` and `NumberFieldFactory`. I am not touching the text fields or the `TEXTS` table.

The sibling views are being converted to `LayoutPanel`, `LabelWidget`, `SelectableComboBox`, `LocalizerFactory` and `SwingContainerLocalizer`. `AbstractCommissioningView`, `AbstractAisgMhaView` and `CommissioningView` already follow that pattern. If this class kept the old types, the module would depend on two widget families and two localization entry points. The protected fields would also have different types from the matching fields in the sibling base classes. So I switch the imports, the field declarations and every `new PLabel()` / `new PPanel()` to the new classes. I also replace the registry lookup and the hierarchy iterator with `LocalizerFactory.getLocalizer(TEXTS[2])` and `localizer.localize(new SwingContainerLocalizer(this))`.

I considered two smaller options. One is a local adapter subclass. The other is to keep the old field types and swap only the localizer calls. Both leave the old widget classes in use, and that is the dependency this migration is meant to remove. A straight type swap is also simpler to review, because each line changes in the same way. The mechanical substitution depends on `LabelWidget` supporting `setName`, `setLabelType` with the `LabelType` constants (`HEADER`, `FIELD`, `TITLE`) and `setLabelFor` the same way `PLabel` does. The sibling views import `LabelType` alongside `LabelWidget`, so that is probably true, but I want to confirm it in the widget library rather than assume it.

The fields are protected, and this is an abstract class, so concrete subclasses probably read or assign `listPanel` and the labels. Any subclass that declares locals as `PLabel`, or passes these fields to methods typed on the old classes, needs updating too. I still need to search the module for those references. The same applies to helper methods elsewhere that accept a `PPanel`. In `AbstractAisgMhaView`, hooks such as `addLeadingComponents` change their parameter type, and overriders of those hooks must follow.

The localization swap is where behaviour could change without anyone noticing. The old iterator walked the whole Swing hierarchy and matched components by name against the bundle. The new container localizer must also reach nested children. Examples are the labels inside `listPanel`, and the components that `createListPanel` and the detail-field setup place inside it. `countInfoLabel` and `infoLabel` get their text set directly rather than through `setName`. The new localizer must not overwrite them, and whether it can needs a check. It matters that `setResourceBundle` is still called before `localize`, and I keep that order.

A test should call `createComponents` on a concrete subclass with a known bundle. It should then check that the header, field and title labels carry the localized strings and keep their label types. It should confirm that `countLabel` and `nameFieldLabel` still point at their fields through `getLabelFor`. It should also confirm that `listPanel` is added under `TEXTS[0]`. A compile-level check that every subclass builds against the new field types covers the rest.